The HTTP helper's log statements call `toString()` on values that are already Strings: the full URL in both `getJson` variants and the `url` argument in both `postJson` variants. The call does nothing, and lint or IDE inspections flag it as redundant. This is one case of a wider cleanup of redundant calls and casts across the codebase. The goal is code that is simpler and raises no warnings, while the messages written to the log stay exactly as they are now.

In `HttpClientUtil`, every request method logs through `KLog.i` before doing its work. The `getJson` overloads build `fullUrl` with `buildUrl(url, params)`, which returns a `String`, and log `"HttpClientUtil.getJson"+fullUrl.toString()`. The `postJson` overloads log `"HttpClientUtil.postJson: "+url.toString()`, and there `url` is a `String` parameter. Calling `toString()` on a String returns the same object, so these calls are pure noise. Because concatenation converts its operand to a string anyway, the simplest fix is to drop the call and concatenate the variable directly. Other cleanups in this pass take the same approach, for example removing casts on `getView` and `getItem` results that the compiler can already infer.

There is one behavioural edge case. If `url` were null, `url.toString()` would throw a `NullPointerException` inside the try block. Plain concatenation logs "null" instead, and execution continues until the real request code deals with the null. I think that is acceptable, and arguably better, because logging should not be where a failure shows up. Nothing else in the methods changes: token handling, timeouts and stream handling stay as they are. No new test is needed beyond confirming that the log text for a normal, non-null URL is unchanged. I still want to check the other overloads and any callers that depend on the exception for null URLs.